Logging out from the Mine screen does not actually log the user out on the server. The logout routine posts the token to the current-store-info request, so the session token stays valid and a success reply still marks the app as logged out. The server has a dedicated logout endpoint that ends the current token, and logout should use it. Separately, this view model's success callbacks still declare generic response and consumer types that the shared network types no longer take, so the module probably does not build. Both should be fixed.

The view model makes five requests through GPRetrofit: haveNewAlert, getCurrentStoreInfo, getMonthAccountInfo, getPrepaidCardInfo, and the logout routine. Each subscribes with an anonymous MySuccessConsumer typed as MySuccessConsumer<BaseServiceData<JsonElement>> and overrides accept with BaseServiceData<JsonElement>?. The service interface now declares its calls as returning Observable<BaseServiceData>, with no type argument. The patient dialog also builds MySuccessConsumer() and MyErrorConsumer() as plain object expressions. So both types are probably no longer generic, and these subscriptions will not compile until their type arguments are dropped.

The logout bug is simpler. The routine puts the token from SharedPreferenceUtil.getToken() into the request map, then calls netService.getCurrentStoreInfo(body). That request almost certainly succeeds for any valid token, so isPerfectRight holds and logoutMeaasge is set to 1. The UI treats that as a successful logout, but the server never ends the token. The fix is to call the logout endpoint the service interface is gaining for this purpose. The request body and the success handling stay as they are.

For the type fix, I will make each consumer a plain MySuccessConsumer() and have accept take BaseServiceData?. The bodies stay the same: each still checks isPerfectRight and hands data.data to mGson.fromJson where it needs a model. I still need to confirm that the data field's type is something Gson's fromJson accepts, because it may no longer be a JsonElement. If nothing else in the file uses the JsonElement import, it becomes unused and can go. I am keeping the object-expression form rather than lambdas because the patient dialog moved away from SAM conversion for these consumers. That suggests they are probably abstract classes now, so a lambda would not work.

For edge cases in logout: if the server returns a response that is not perfectly right, logoutMeaasge stays unchanged, exactly as now. The error path is not part of this work. The non-null assertion on the token is also out of scope, so a missing token would still throw before any request is made. Other callers of these consumer types elsewhere probably need the same non-generic update, and I should check the rest of the module for leftover generic uses.

A test should confirm that the logout routine posts the token to the logout endpoint and not to the store-info endpoint. It should check that logoutMeaasge becomes 1 only when the response is perfectly right. It should also cover the other four requests: each still parses its payload into the right model when it succeeds.